The dialogs in the designer's ui.dialog package each load their window icon or picture by looking up the designer class by its name as a string, caching it in a static field, and wrapping a ClassNotFoundException. This is repeated in every dialog, is noisy, and the compiler cannot check the string. I want every dialog, including the participant property dialog, to load its images through a checked, direct reference to the designer class instead.

In WfProcessParticipantPropertyDialog.open(), the code keeps a static designerClass. If it is null, the code fills it with Class.forName on the fully qualified StarFlowDesigner name and rethrows a missing class as NoClassDefFoundError. Only then does it call getResourceAsStream("images/sfd16.gif"). The static cache and the reflective lookup do nothing that a class literal would not do. StarFlowDesigner.class is checked at compile time, and the JVM already caches it. A class literal also means a rename or move of the designer class breaks the build instead of failing at runtime. So I'll import StarFlowDesigner, use StarFlowDesigner.class directly, and delete the field and the try/catch.

The resource path is still resolved relative to the designer class's package, so the icon lookup itself behaves as before. The same pattern appears in the other dialogs: ErrorsDialog, ContactDialog, the ExtAtt dialogs and WfActivityPropertyDialog. They should all change the same way, each with its own designerClass field removed. I should also check that nothing outside a dialog reads those package-visible static fields. A test only needs to open each dialog and confirm its shell icon or image still loads.